The Robolectric test classes for the student app each carry their own copies of the same setup code. Both the homework tests and the main-screen tests repeat the steps for logging in a seeded student and waiting for the home screen. Both also build server submission records by hand and hold their own loops for finding the last alert dialog. The copies have already started to differ in how they wait and in what they are named. The goal is for these tests to share one version of each step, so a change to login, seeding or dialog lookup is made in one place only.

Right now HomeworkTest does its own login. It calls saveLogin with a phone number and "12345678", then launches, follows to MocaCommonActivity, and waits until btn_to_choose_unit is clickable. MainScreenTest has a private logIn that does the same thing, except its wait also stops when tv_scroll_info becomes visible. noChaptersLeftToastsAndCloses builds JsonObject submissions inline for dictIds 11 and 21 under mkStudentId 1002. MainScreenTest does the same for 1001 with 11, 12 and 21. Both files also have a private helper that walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog that is not a ProgressDialog. In HomeworkTest it is called alert(), and in MainScreenTest it is called updateOffer().

The cause is plain duplication. The cleanest fix is to move these helpers up into AppTestCase, which both classes already extend and which already holds saveLogin, launch, follow and toast. The base class will get a protected logIn(tel), a submitted(mkStudentId, dictIds...) that appends to the server's "submissions" array, and a protected static alert(). I prefer this to a separate utility class, because the helpers need instance state such as server and the launch/follow plumbing that already lives in the base class.

The main subtle point is the wait condition. I am adopting MainScreenTest's looser one, which returns when the button is clickable or the scroll info is visible. HomeworkTest's chooseUnit clicks btn_to_choose_unit right after logging in. With the looser wait, login could in principle return before the button is clickable. For the seeded homework student with chapters left, the button should probably become clickable in the normal way, but I need to check that the homework tests still pass and that no click goes to a disabled button. The submitted helper fixes workId at 3001 and points at 10. That matches both inline copies, so the behavior does not change.

In HomeworkTest, the Dialog, ProgressDialog and ShadowDialog imports become unused once alert() is inherited, and they have to go. The same is true in MainScreenTest, which should call alert() in place of updateOffer(). The tests themselves are the check here. Every existing homework and main-screen test should pass unchanged in what it asserts, in particular the toast-and-close case and the update-offer dialog case.